The property-info interfaces describe the same data twice over. A read-only characteristic keeps its own readInfo, identifier and variant, then re-exposes them as name and description. We want one shared vocabulary across the property kinds, so callers read identifier, variant and readInfo the same way everywhere.

Right now ReadOnlyCharacteristic declares readInfo, identifier and variant as plain properties. It then implements ServiceSource by mapping range to readInfo, name to identifier and description to variant, and writeInfo is always null. ServiceSource itself exposes a separate rawData. Every implementer repeats this forwarding, and the names drift: identifier versus name, variant versus description. RangeSource is being reshaped so that identifier and variant are the abstract members and range is Any?, and ServiceSource now declares readInfo itself with a default range getter.

So the class's constructor properties become overrides, and the name/description getters go away. I keep the explicit range override because it narrows the type to RawRegistryData?. I also keep writeInfo as null and keep the custom toString unchanged. WriteOnlyCharacteristic gets the same treatment. Any caller still using name, description or rawData probably needs updating. A test should check that identifier, variant and range return the constructor values, that writeInfo is null, and that toString still prints the same text.